The stock detail screen's history-trend callback still takes the old SDK history-trend packet type. The quote handlers now build packets from the unified protocol package, so this callback no longer matches what they deliver. The historical minute chart must keep updating with this data.

Right now onHistoryTrendReceived in ColligateActivity accepts a HistoryTrendPacket from the sdk.protocol.packet.data.quote package and checks getTrendData() before passing it on. It calls fenshiView.onQuoteReceived and setHistoryTrendData and sets the current price from getNewPrice. The sibling handlers are moving to classes in com.wellebex.protocol.packet. For example, the quote message handler now builds a StockMinuteHistoryMessage for status 783, and the tick activity uses getPacketData(). So the old parameter type no longer fits the objects that arrive. I'm switching the parameter to StockMinuteHistoryMessage and using getPacketData() for the null guard, which follows the pattern of the other migrated callbacks. I'm not adding an adapter that keeps the old type.

Other code still needs a check. fenshiView.setHistoryTrendData has to accept the new type. getNewPrice must exist on StockMinuteHistoryMessage. Whatever dispatches to this method has to pass the new class. A test should pin down two cases. A null packet, or one with null data, must leave the view untouched. A valid packet must set the stock's current price from getNewPrice.